The shared text watcher in app.popup mixes two unrelated jobs. Alongside the app's own input-length handling, its per-keystroke callback drives the internals of the appcompat SearchView and the Material SearchView (flags 1 and 2). This pulls library widget types into an app-level class and makes the watcher harder to read and change. The SearchView handling should sit apart from the app-flag logic, and both search views must keep behaving exactly as they do today.

Right now onTextChanged in InputLengthWatcher switches on flag. Flag 1 casts target to the appcompat SearchView and reads the current text from p, not from s. It stores that text in n1 and calls x with whether the text is non-empty. It hides u and shows w only when m1 is true, N is false and the text is empty. Otherwise w is GONE. Then it calls t() and w() and ends with s!!.toString(). Flag 2 casts target to the Material SearchView and sets k visible when s is non-empty, GONE otherwise. Every other flag does nothing here and is handled once the edit is complete. These two branches are the only reason the file imports SearchView and TextUtils, and they have nothing to do with the app's length rules.

I plan to move both branches into a separate InputLengthWatcherLibraryKinds.kt. That leaves onTextChanged with only an empty else branch and a doc comment pointing to the new file. I am not splitting the class, because that would mean touching every place that builds a watcher with a flag. The moved code has to keep its exact semantics. That includes the null-s NullPointerException in both flags, reading p rather than s in flag 1, and the order of the calls. Something still has to dispatch flags 1 and 2 to the moved code, so I need to check how the watcher is wired for those flags. Tests should cover the w/u visibility combinations for flag 1, k visibility for empty and non-empty text in flag 2, and that other flags do nothing during onTextChanged.